A guest SMB share added with a blank user and password works: it can be browsed, scanned and played anonymously. But if I open that share from the Files tab's source dialog and press save without changing anything, it no longer behaves as an anonymous share. Saving an unchanged source should leave it as it was: the dialog should close, and the share should still browse, scan and play as a guest. The edit flow should treat a blank login the same way the add screen does, so editing a source cannot quietly break it.

Today the edit path in sourceEditSaveTask first invalidates the pooled connection, which is right. It then always calls credentialStore.saveSmbCredentials with the username, the password and the old domain, or WORKGROUP when none was stored. For a guest share both fields are empty, so saving writes a credentials record holding two blank strings plus a domain. The add screen stores no record for such a share. That record is probably what makes SmbConfigResolver stop treating the source as anonymous. The repository's saveSource is also odd. It just calls addSource with an empty callback, so an edit of an existing source goes through the add path. That probably either trips over the source already existing or doesn't apply the edit as an edit.

I want the edit to match the add. When both username and password are empty, I won't save credentials. I'll remove the smb_<id>_username and smb_<id>_password preference keys instead, so a share that once had a login and is later made anonymous also ends up with no record. If either field is non-empty, it saves as it does now, still carrying over the old domain. In the repository, saveSource should run applySourceEdit under sourceLock.runMutation for that source id, not reuse addSource. That way an edit is serialized with other mutations of the same source and updates it in place. I'd rather not have the resolver treat blank stored strings as anonymous. Then the stored state would mean two things, and the add screen is already the model to copy.

Edge cases: one field blank and the other not still counts as a login and gets saved. Clearing the keys has to happen after the connection is invalidated, which the order already gives. applySourceEdit and runMutation need a check that they exist with those signatures and that the source's row is updated and not duplicated.

The test should cover the real user path. I'll extend anonymousShareIsBrowsedScannedAndPlayed. After the add, it looks up the "Open" source and builds DualTabMainActivity. It clicks nav_files, gets the FilesFragment by its "files_fragment" tag and calls editSource on the source. It then presses the positive button of the latest AlertDialog and idles until the dialog closes or the button is enabled again. The assert is that the dialog is no longer showing, with the webdav_status_text text as the failure message so a failed save explains itself. After that, the existing browse, scan and play steps run against the re-read source, which proves it is still anonymous after the edit.